The location tracker asks the fused provider for the last known location even when the Google API client is not connected yet. That call can fail when the client is not ready. The tracker also has no reliable record of whether it is currently receiving location updates. The lookup should work regardless of connection state and fall back to the other providers. The listening state should match reality after updates start or stop.

Right now the last-location lookup calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) without checking the client's state. If the tracker is queried before onConnected fires, or after a disconnect, that call probably throws rather than returning null. I'll guard it with mGoogleApiClient.isConnected() and use null when the client isn't connected. The existing comment says GPS, network and passive are tried only while nothing has been found yet, so a null fused result should hand off to the LocationManager providers instead of aborting. I prefer that to waiting on connection, because callers want an answer immediately.

Separately, the code that requests and removes fused updates doesn't update mIsListening. I'll set it to true right after requestLocationUpdates and to false after removeLocationUpdates, so it only reflects a call that returned normally. Other places that read or write mIsListening still need a look to make sure they agree. Tests should cover two things. First, a lookup on a disconnected client returns a location from the fallback providers without throwing. Second, the flag flips correctly across start and stop.